The interface for the allowed-app store is named generically as AppDao, even though it only handles clear_allowed_app rows (ClearAllowedAppEntity). Its implementation, the database getter getClearAllowedAppDao, the field clearAllowedAppDao and the repository all say "clear allowed app", so the bare name is vague and out of line with them. The interface should carry a name that says what it stores and match its implementation. Behaviour must stay exactly the same: this is a rename for readability and consistency.

Today the Room database class holds a volatile field clearAllowedAppDao typed as AppDao. It registers ClearAllowedAppDaoImpl's required converters under AppDao.class and exposes getClearAllowedAppDao() returning AppDao. The interface only declares getAll, insert, insertAll and a delete by id over ClearAllowedAppEntity. It is implemented by ClearAllowedAppDaoImpl and by EmptyAppDao, and consumed by ClearAllowedAppRepository.getOrCreate. Everything around it except EmptyAppDao already uses the "ClearAllowedApp" vocabulary. AppDao is the odd one out, and it is vague enough to be confused with some other app-level store.

I'm renaming the interface to ClearAllowedAppDao. The signature of getClearAllowedAppDao changes with it in the ClearDatabaseBase contract, in this Room implementation, and in ClearDataBaseEmptyImpl. In this file that covers the import, the field type, the getter and its local variable, and the key in the required-type-converters map. The map key has to name the interface the database exposes, so it can't be left as the old class. The alternative is a type alias that keeps AppDao alive. I'm avoiding that because both names would then linger in the package. The type has few users, so a straight rename is cheap.

The two implementations need only their supertype changed. The repository's constructor and getOrCreate parameter need the new type. Its note that only the first call's dao is used is unaffected. Nothing about queries, the table or the schema changes, so no migration is involved. I should grep the rest of the project for leftover AppDao references, for example in DI modules or tests, because anything missed fails to compile. That compile is the main check. Beyond it, a small test could confirm that getClearAllowedAppDao still returns the same cached instance on repeated calls, and that the empty implementation still returns an empty list from getAll.